The archive test that publishes a growth record with photos checks the image picker's request code against a hard-coded 66. If the picker's code ever changes, the test breaks or misleads for no reason. It should check against the picker's own named request code. The class comment should also stop citing internal milestone labels, which mean nothing to readers.

In ArchiveTest, the photo-publishing test taps the first grid image and chooses the album option in the dialog. It then takes the next activity started for result and asserts that the request code equals the literal 66. That literal silently duplicates a value owned by the image selector, so the test is coupled to a number rather than to the contract. I plan to import ImageSelectorActivity from com.cynotia.view and assert against ImageSelectorActivity.REQUEST_IMAGE. I still need to confirm that constant exists and is accessible from the test. I will probably need to check how the publish screen starts the picker, to be sure it passes that same constant and not its own copy of 66. If it uses a copy, that code should switch to the constant too, or the test would only pass by coincidence.

The class Javadoc opens with "M11-M13:", an opaque label, so I am dropping it and keeping the plain description. The test should still pin down that the album choice launches the selector with the selector's request code. After that, the chosen LocalMedia list fed back should end up in the record as before.